The "unexpected ordinal" exception is referenced inconsistently across files: some import it from `d4`, others from `errors`, both under the name `UnexpectedOrdinalException`. These imports probably don't resolve to a real class, so the build breaks. Every unhandled-ordinal branch should throw the one existing exception type.

In `ConverterDispatcher`, the conversion branch switches on `kind2.ordinal`. It builds a `SessionKey` for ordinals up to 6 and throws `UnexpectedOrdinalException(false)` in the `else` arm. Related files (`TrackState`, `FrameDrawer`, `SwipeAnimationState`, `CameraStatusSemantics`, `IdentifierClient`) throw the same thing. Their imports disagree, though: some use `d4`, others `errors`. That suggests the friendly name is not the real class. The class that actually exists in `d4` is probably the one with the unclear name `e_2`.

I could add a typealias or a new class with the readable name. A new class would be a separate type, so anything catching the real one would miss it. I'll instead reference `d4.e_2` fully qualified and drop the import. A bare `e_2` would be ambiguous, because other packages (`db`, `k3`) have their own `e_2`. The `false` constructor argument stays the same. The comment naming the exception needs the same update so it matches. A test should check that an ordinal above 6 throws `d4.e_2`, and that the project compiles with no leftover references to either old import.